Template paths and other fixed names are scattered through the code generators as repeated string literals. The builder generator writes out the full OrmapGenerate.vm classpath three times and the Generator.vm path once more. The biz generators, the RCP project generator and others do the same with their own values. If a template moves or a name changes, every copy has to be found and edited by hand, and a missed one fails quietly at generation time. These values should each be defined once and shared. Path building should also be easier to read, and generated output must not change.

Right now BuilderGenerator keeps the OrmapGenerate.vm classpath in three places. One is the default value of the vm field. The other two are literals used to compute the output file name: lastIndexOf('/') finds the last slash, and the text after it becomes javaFile, with "vm" replaced by "java". The XML step then calls setVm with another inline literal pointing at Generator.vm. Similar literals appear in BizAbstractGenetator, BizInterfaceGenerator, BizImplGenerator and RcpProjectGenerator, where "client" and "WORKSPACE_PATH" are hardcoded. The need is not a functional bug. It is that these values are duplicated and can drift apart.

I'll take these values from the shared Constants class in the commons package. The builder will use Constants.BUILDER_VM and Constants.BUILDER_Generator_VM, and the other generators will use their own entries. I still need to confirm that those constants exist and hold exactly the current strings. BUILDER_VM must still end in "/OrmapGenerate.vm", or the derived className and .java file name will change. One alternative is to leave vm as a field and derive javaFile from this.vm. I'm choosing not to. In this method the Java file must come from the Ormap template, and the field is overwritten by setVm partway through. Reading the constant keeps the file name fixed no matter what vm holds. The existing comments already warn that the Java step has to run before the template is switched, and that ordering stays as it is.

While I'm in here I'll make the string building easier to read. String.valueOf(projectPath) + '/' + "src" + '/' becomes projectPath + "/src/". The variable projPostfix holds a path relative to the project, not a postfix, so I'll rename it relativePath. I'll also merge the null File declaration with its assignment. In the biz generators, the StringBuilder chains become plain concatenation. One edge case: String.valueOf on a null projectPath gives "null", and so does concatenation, so the behaviour is identical either way. Concatenating char '/' with a String also behaves the same as the string form.

The existence checks stay exactly as they are. The Java and XML files under src are rendered only when they don't exist yet, and the biz interface and abstract files under gensrc are rendered every time. Nothing about overwrite behaviour should change.

To test this, a generation run for a sample system should produce the same file set and contents as before. That means OrmapGenerate.java with className "OrmapGenerate", the XML file rendered from Generator.vm, and the biz files at their existing paths. It should also check that a missing or null postfix in RcpProjectGenerator still resolves the project path with "client".